The click listeners that open the next screen are hard to read. In ChildCategoryClickListener the constructor parameters and the values read in onClick are called things like i, s, s1 and s2, so a reader has to trace every line to see which id ends up under which intent extra. I want the names to say what the values are, with no change to behaviour, so key mix-ups are easy to spot.

Right now ChildCategoryClickListener takes childcategoryadapter and i, and onClick reads the cat id, sub-cat id and main-cat id into s, s1 and s2. It then puts them under "main_id", "sub_cat" and "main_cat" before starting IndividualLinkActivity. The comment warns that catId goes under "main_id", and with names like s and s2 that is easy to get wrong. I will name the constructor parameters adapter and position, assigned through this., and name the locals catId, subCatId and mainCatId. The extra keys, their order and the target activity all stay as they are.

The behaviour must not change, so the receiving activity needs no edits. I am applying the same renaming to the sibling listeners: MainCategory, SubCategory, PlayList, YouTube and Video. That way a matching key mismatch in any of them reads the same way. A test only needs to confirm that tapping an item still starts IndividualLinkActivity with the same three extras and values as before.